The generated startup task code is full of casts that do nothing, such as casting a local `ArrayList` to `Collection` before `add` or to `List` when passing it on. This noise makes the generated sources harder to read and review. Where the static type already fits, the output should drop the cast.

Right now the startup task code builds a local `java.util.ArrayList` named `collection`. It then calls `((java.util.Collection) collection).add(item)` and passes `(java.util.List) collection` into `recorder.configureVertx`. The variable is already declared as `ArrayList`, so both casts are widening and add nothing. Other generated tasks follow the same pattern: listeners lists, detectors, filters, and the `instances` map's `put` calls. It looks like the emitter casts to the target parameter type without checking whether the value's static type already satisfies it.

I need to keep the casts that really narrow something. The values from `context.getValue` are `Object` and still need casts such as `(io.quarkus.runtime.ShutdownContext)` and `(java.util.concurrent.ExecutorService)`. A cast to `Object` is redundant, though. Once the casts go, any import that nothing else uses, such as `Collection`, has to go too. Tests should check that the generated output still compiles, that recorder calls receive the same arguments, and that narrowing casts on `Object`-typed values stay in place.